The feedback screen's commit action checks the text, the email and the network, then shows a success toast and closes, but the feedback goes nowhere. It should hand the written text, with the email appended when one is entered, to a mail app. If no mail app is available, the user needs to be told and the screen should stay open.

Right now, in FeedbackGeneralFragment, the commit handler validates the content and optional email. It toasts R.string.bb when NetworkUtils reports no network. Otherwise it shows the R.string.ck success toast and closes the activity after 400 ms. Nothing is sent, so the user is told it succeeded while their text is dropped. EmailValidator already has sendEmail(Activity), which opens an ACTION_SENDTO mailto intent with the app label as subject and returns false when nothing can take it. That is the obvious thing to reuse rather than building a second intent here. I'll add an overload that takes a body and puts it in EXTRA_TEXT, and keep the old one delegating with null so its callers behave as before.

In the fragment, I'll insert the call between the network check and the success branch. The body is the content alone when fromEmail is empty, otherwise content, a blank line, then the email. If sendEmail returns false, I'll show R.string.k and skip the success path so the screen doesn't finish. The test should cover both cases. With activity checking on, meaning no resolver, it should expect the k toast and a screen that is not finishing. With checking off, it should expect the ck toast, a started ACTION_SENDTO intent whose EXTRA_TEXT is "The lock works well\n\nme@mail.example", and finishing after idle. The header comment needs updating too.